The photo step of the attach sheet calls members that no longer match their types. It reads the selected photos as if they were shared by every photo layout, calls an unclear adapter method to detect photo rows, and sets the overlay's animator through a call it may not offer. It should build and answer correctly for each photo layout.

Right now isSelected reads ChatAttachAlertPhotoLayout.selectedPhotos as a static field. The layout now keeps selectedPhotos as a per-instance map, so the check has to go through the target cast to ChatAttachAlertPhotoLayout. The null guard on getEntry stays as it is, because the entry is null for the camera cell and for out-of-range positions. isPhotoItem calls adapter.d(position), which is unclear. PhotoAttachAdapter exposes getItemViewType: 0 for a photo row, and 1 for the camera cell when showCamera is set. So comparing that result with 0 is the real test.

The overlay-closing path calls visibilityAnimator.setVisible(true, true). That field is a SlideAnimator, which probably follows the same setState(state, animated) shape as ProgressAnimator, like the other callers that switch to setState. I still need to confirm the exact signature on SlideAnimator.

Tests should pin down a few things. With showCamera on, position 0 is neither a photo nor selected. A picked entry reads as selected only in its own layout. Closing a visible overlay leaves its animator in the visible state.